The playback tests only work because they tell the local test server to hold back every audio stream, so that no song can finish by itself. Each test then has to reset that server setting in a finally block, or the next test inherits a stalled server. This ties the tests to a server-side throttle rather than to the player's own behaviour. The repeat/shuffle test and the lyrics test should run against normal streaming and still be deterministic, using the player's own controls to stay on the song under test.

Today both tests get the now-playing screen from playHotSongsStalled. The helper registers services, opens the hot-songs list, waits for more than two entries, and sets LocalServer.streamAllowance to 0 before clicking the bottom row to start playback. Each test wraps its body in try/finally and puts the allowance back to -1. The stall is there so the first song, "Amber Lanterns", is still current when the lyrics assertions run, and so no track advances while the shuffle test is counting positions.

What I want is tests that do not reach into the server at all. I'll drop the assignment from the helper and rename it playHotSongs, with a doc comment that only says it plays the hot songs from the first and opens the now-playing screen. Neither test then needs a finally block, and there is no shared static left that a failing test could leave set.

The repeat/shuffle test moves over almost unchanged. It clicks repeat (R.id.ne), then shuffle (R.id.nf), drives "next" (R.id.n_) five times, and checks that the track always changes and is not sequential every time. Then it turns shuffle off and checks that "next" gives the following entry. Each step is a click followed straight away by a read of getCurrentMusic. So a song ending by itself would only matter if the main looper ran far enough between two reads. I am fairly sure it does not, since nothing in this test idles the looper, but I should look at how streaming is driven under Robolectric to be certain.

The lyrics test is where the stall mattered. Without it, Amber Lanterns may already have ended and playback moved on by the time the screen is checked. Rather than put the throttle back, I use the player's own tools. Clicking R.id.ne turns on repeat, which the other test shows is play mode 1. That should keep whichever song is current from ending into the next one. Then I click "previous" (R.id.mg) until the current music id is "lsAmber0001". I check the id instead of the title text because it is stable and is what the loop compares. After that I await more than one lyric line and assert that line 1 is at 5200 with the text "Hang the lanterns on the harbour wall".

The second half still presses "next" and waits for "Paper Satellites" to show in the title. Then it idles the main looper for two seconds and asserts the lyric view has no lines. This relies on "next" moving on even while repeat is on, which I expect, since repeat should only change what happens when a song ends. That needs checking in the player service. The loop also assumes "previous" eventually reaches Amber. Playback starts from the first of the hot songs, so it should take zero or very few presses, but a player that never wrapped back would make the loop spin. Without the stall, the two-second idle now also lets the stream run. Repeat keeps Paper Satellites current there, and that is what the empty-lyrics check needs.

As for what the tests pin down: the play-mode values and button drawables for repeat and shuffle, the stored PLAY_MODE of 2, non-sequential shuffled "next", sequential "next" once shuffle is off, the timed second lyric line of the song with lyrics, and an empty lyric view for the song without. All of this should now hold whether or not the server streams freely.